The audio fragment talks to the audio service using bare numbers and string literals. Action codes go out as 1 through 5 under "IN_ACTION", extras go out as "IN_TRACK_ID" and "IN_URL", and playback states come back as 4, 2, 3 and 1. The only thing tying these values to their meaning is a comment. If the service side changes, nothing catches the mismatch, and the code is hard to read. I want the fragment to refer to the service's own named values for actions, extra keys and states, so both sides share one definition. Behaviour should not change.

Today the fragment builds intents for AudioService with literal keys and numbers. stopAudio puts 2 under "IN_ACTION". The play method puts 1, plus the card guid under "IN_TRACK_ID" and the URL under "IN_URL". Pause uses 3, resume uses 4, and seeking uses 5 along with a float under "INPUT_PARAM_SEEKING_RATIO". Going the other way, the state handler compares an int state against 4 (stopped: hide the seekbar, STOP), 2 (PLAY), 3 (PAUSE) and 1 (preparing: hide the play image, show the progress bar). Two comments carry the only mapping: one for states and a Javadoc-style one listing the IN_ACTION codes.

The real problem is that the contract lives in two places. The service reads these keys and numbers, the fragment writes them, and nothing checks that they agree. The two sets of numbers also clash. Action 2 means stop, but state 2 means playing. Action 4 means resume, but state 4 means stopped. That makes a slip easy. The fix is to have AudioService publish constants and have the fragment use them. I'd need INPUT_PARAM_ACTION, INPUT_PARAM_CARD_GUID, INPUT_PARAM_URL and INPUT_PARAM_SEEKING_RATIO for extras, ACTION_PLAY/STOP/PAUSE/RESUME/SEEKING for actions, and STATE_STOPPED/PLAYING/PAUSED/PREPARING for states. With those in place the explanatory comments become redundant, and I can drop them. I prefer constants owned by the service over an enum or a separate shared holder. Intents carry primitives easily, and the receiver is the natural owner of its input format. This also matches what I'm doing for the activities, whose intent helpers move from literal "cz.valvatec.*" strings to an Activities holder.

The constant values must equal today's literals, or the service will stop recognising what the fragment sends. ACTION_STOP must be 2, ACTION_PLAY 1, ACTION_PAUSE 3, ACTION_RESUME 4 and ACTION_SEEKING 5. STATE_STOPPED must be 4, STATE_PLAYING 2, STATE_PAUSED 3 and STATE_PREPARING 1. INPUT_PARAM_ACTION must be "IN_ACTION", INPUT_PARAM_CARD_GUID "IN_TRACK_ID", INPUT_PARAM_URL "IN_URL", and INPUT_PARAM_SEEKING_RATIO "INPUT_PARAM_SEEKING_RATIO". The card-guid name differs from its string, and that is fine as long as the value stays the same. The seek ratio calculation stays as it is, including the guard that sends 0 when the seekbar max is 0.

The service itself has to switch to the same constants where it reads extras and broadcasts state. I still need to check it for other places that compare against these literals. I also need to check other senders in the project that may reuse the raw numbers. If the service currently declares different values, the constants have to match what it actually handles, not what the fragment assumed. The state check is an if/else chain on ints, so keeping the constants as compile-time ints keeps it working unchanged.

For tests, I'd build each intent and assert its action extra and keys against the service constants. I'd also pin the constants to their current literal values so a later renumbering is caught. Finally, I'd feed each state constant to the fragment's state handler and check the resulting AudioState and the visibility of the progress bar and play image.